When a batch of users is fetched and the security list runs out before the batch size is reached, the stored user array keeps trailing null rows. Callers then have to skip nulls. The stored array should hold exactly the rows that were actually filled.

Right now UserList sizes compactArray as BatchSize rows of 4 columns. BatchSize is capped at the list length from getSecurityListSize. The loop then fills rows until it reaches BatchSize or FetchedSecurityList.hasNext() goes false. If the iterator ends early, which can probably happen when a fetch resumes partway through the list, the later rows stay null. The comment even says so. Anything that iterates this.compactArray then meets null rows and may throw or show empty entries.

I want to keep the loop counter after the loop ends, so I'll declare i outside the for. If i is less than BatchSize, I copy the first i rows into a new Object[i][] with System.arraycopy and assign that to compactArray. When the batch is full, no copy is made. An empty iterator gives a zero-length array, not null. I'm not changing how BatchSize is computed. I'll update the comment to match. A test should check that a short batch gives an array whose length equals the number of users, with no null rows, and that a full batch keeps its length at BatchSize.